The per-frame hook on the Widget interface is called getWidth() even though it returns nothing and measures nothing. Sprite heights are also read through several different accessors. Both make the code confusing to read. The hook should carry a name that says it is a per-frame update. The GameMenuScreen placement code should read sprite 181's height through the shared frame accessor, so it matches the other classes.

GameMenuScreen overrides a void getWidth() with an empty body. The name suggests a measurement, but it returns void, so it is really the per-frame update hook of Widget. Renaming it to update() has to happen on the interface and on every implementer at the same time. EnemySprite is among them, EmptySlot has the same hook on Note, and EnemySprite's comment about the random y in getWidth() needs the new name too. Any other Widget or Note implementers still need a check before I rename it, or the @Override annotations will fail to compile.

In the placement method, upperY and lowerY come from getSprite(181).height multiplied by 0.5765766 and 0.4774775. I switch that to getFrame(181).frameHeight, the same accessor MainActivity and TimedActor now use. The factors and the comment about 128 and 106 above baseY stay the same. A test should show that upperY and lowerY keep their values for a height of 222, which means frameHeight must match the old height value.